When the chart picker opens with a chart id, it needs to start on the category that holds that chart, and it should fall back cleanly for a missing or unknown id. The loader that holds the chart data cannot yet answer "which chart is this id, and which category holds it", so the picker dialog has to go elsewhere for that.

The loader already keeps charts by id, by category and by subcategory, plus a `categories` array. The dialog reads an intent's "ChartId", looks up the chart type and its category index, and later indexes the category array with that index. I want the loader to answer the lookup. That way the dialog gets both the lookup and `getCategories()` from one source, and the index always matches the array it is used against. `showDetails` throws on a bad index, so that match matters.

`getChartTypeInfo(int id)` finds the item in `chartsById`. It then walks `categories` in order and scans `chartsByCategory` for that same item by identity, returning the first category that holds it. It returns null when the maps aren't loaded, when the id is unknown (including the -1 default), or when no category holds the item. The dialog already maps null to -1. Tests should pin down a known id giving the right index, and an unknown id or -1 giving null.